In ExamineBillList.setFilter, the filter on the handler field is named idLikeFilter. That suggests a "like" match, but it is really an "in" test on handler.fbasedataid against the current user's id. The name should say what the filter does so readers are not misled about how rows are limited. Behaviour must stay exactly as it is.

Today setFilter builds two QFilters. The first checks that handler.fbasedataid contains the current user id, using "in". The second excludes any examinestatus found in statusList. Both are added to the event's filters, and the rows are ordered by examinestatus ascending, then createtime descending. The only problem is the local name idLikeFilter. It implies a "like" comparison that never happens, and it clashes with the comment above it, which describes a handler-containment rule. I'll rename it to handlerFilter so it matches the field it filters on and sits alongside statusFilter.

This is a pure rename of a local variable. The field path, the operator, the value, the order of the add calls and the sort string all stay the same, so the SQL the list produces should be identical. The same misleading name appears in the matching setFilter of the appoint audit list, so I'll rename it there too for consistency. No test needs new assertions. The existing list behaviour should simply still pass.